The registration listener's loading-indicator callbacks are named showToast and showAlert, yet they actually start and stop a keyed progress indicator, with the key passed as "message". Callers like the terms-of-use and agreements loaders read as if they pop a toast and then an alert. The interface, its implementers and all callers should use names that say what really happens, so the show/hide pairing is obvious.

Right now loadAgreements calls registerListener.showToast("AGREEMENTS_DATA_LOADING") before SelneRiaEngine.getAgreementsData, and onFinished calls showAlert with the same key. loadTermsOfUse does the same with "TERMS_OF_USE_LOADING". The comments already describe this as a pairing under one key, and MyAccountActivity says the keys must match for the indicator to clear. So the methods are really a keyed show/hide of a progress indicator, and the RegisterFormView listener interface declares them as showToast(String message) and showAlert(String message), which misleads anyone reading a call site. Renaming them to showProgress and hideProgress, and the parameter to progressActionName, fixes the meaning without touching behaviour. The alternative would be to leave the names and add more comments, but the comments here already work hard to explain the pairing, and that is the sign the names themselves are wrong.

This is a signature change on an interface, so every implementer and caller has to move with it: RegistrationInvoiceView, ClientPaymentListView, RegisterFormView2, PaymentCardsView, MyAccountActivity, SetOptionResultCallback, and probably the activity and dialog base classes that supply the implementations. Those still need a look, including the dialog's showToast/showAlert used in PaymentCardsView. Null keys stay as they are. A test should check that show followed by hide under the same key leaves no indicator visible, for both a named key and null.